The generated factory for LandingSyncUseCase, like several sibling factories, is typed against two unclear names, Af.d_2 and Af.i_2, for its factory contract and for every dependency holder. Nobody reading the class can tell what those are, and it does not line up with the dependency-injection framework the project actually uses. I want this factory, and the others like it, declared against Dagger's own factory and provider interfaces. Construction behaviour must stay exactly as it is, so the code reads honestly and works with standard Dagger wiring and tooling.

Today LandingSyncUseCase_Factory implements d_2<LandingSyncUseCase> and keeps eighteen final fields, each an i_2 of one dependency: the reservation repository, the DB converter, greeting metadata, search history, cached locations, the customer country code provider, Resources, login preferences, the two driver-age use cases, logging, the open-days correction, time validity, the session manager, the kill switch, analytics, POS country info and feature flags. The constructor and the static create() take the same eighteen holders in the same order. create() builds a new factory on every call, and the class comment says nothing is cached, so any sharing is left to the providers.

The problem is only the naming of the types. d_2 and i_2 come from a package called Af, and neither name says anything. The surrounding comments talk about providers and factories, and the field names all end in Provider, so the intent is clearly Dagger's Factory and Provider. The declared types just do not say so. That makes the class hard to read. It probably also keeps it from lining up with the rest of the Dagger graph the way it should.

My plan is to change the two imports to dagger.internal.Factory and dagger.internal.Provider and to rename the types wherever they appear: the implements clause, all eighteen fields, and the constructor and create() parameter lists. I keep the field names, their order and the doc comments. The login view model factory takes another route and writes the fully qualified dagger.internal names inline. This file already imports at the top, so I follow the import style the other use case and view model factories use. I am also not switching to javax.inject.Provider. I want every factory in this sweep on the same pair of Dagger interfaces.

The constructor's comment notes that all eighteen types differ, so if two arguments get swapped during an edit, the code fails to compile rather than miswiring. That still holds after the rename, because only the wrapper type changes. The view model factories are different. There the main and IO dispatchers share a type, which becomes CoroutineDispatcher, so position is the only thing that tells them apart. I need to make sure I do not reorder anything there. The get() and newInstance() bodies fall outside the parts I am editing. They presumably call get() on each holder, so I should confirm the new Provider interface exposes that same method and that Factory's get() signature still matches what this class overrides.

Other files need the same treatment. The vehicle list, payment and login view model factories get the same Factory and Provider swap, and sh.A_2 becomes CoroutineDispatcher in the view model factories. Comments are a separate check: the login factory's doc still says it builds from eleven i_2 holders, and any prose that names the old types needs a look so it no longer refers to types the code stops using. Any callers of the factories' create() also need checking to see whether they still pass the old holder types.

For tests, compilation covers most of this. Beyond that, I would pin down behaviour. Calling create() with eighteen stub providers and then get() twice should return two distinct LandingSyncUseCase instances, and each stub should be read on every call. That keeps the "nothing is cached here" contract intact across the type change.